The send-request handling decides whether to build a gateway message or a server message by comparing the message-type extra against bare numbers (0, 1, 2). Senders of these requests have no visible contract for those numbers, so a mismatch silently sends nothing. The receiving side should use the project's shared message-type values so both ends agree, with no change in behaviour.

Right now the non-login branch reads "cc.ralnero.smarthome.EXTRA_MESSAGE_TYPE" from the bundle with a default of 0. It builds a local gateway message through createLocalMseeage when the value is 1, and a server message through createRemoteMessage when it is 2. Any other value leaves message null, so nothing is sent. The meaning of those numbers lives only in a comment. Whoever fills the bundle probably uses named values from the shared Constants class in the tool package. If the two sides ever drift, requests are dropped with no error. I want the receiver to use the same names: MESSAGE_TYPE_NONE for the default, MESSAGE_TYPE_LOCAL for the gateway branch and MESSAGE_TYPE_REMOTE for the server branch. That only needs an import of Constants here.

I am keeping the value an int rather than switching to an enum. Bundle extras are read with getInt, and senders already pass ints, so an enum would need conversion at both ends for no gain. The edge case to check is that Constants really defines these three values as 0, 1 and 2. If it does not, this is a behaviour change and not a rename. I also need to confirm the senders use the same constants. A test should pin three cases: a bundle carrying the local type produces a gateway message, the remote type produces a server message, and a missing or unknown type sends nothing.